The lock-screen slider views tell the activity what happened by sending bare integers: 1 for unlock, 3 for camera, 4, 6 and 24 for editor clicks. Nothing ties those numbers to the handlers that receive them, so a reader can't tell what a message means, and a mismatch would break unlocking without any error. Each message should be referred to by a clear, shared name.

In FroyoSliderUnlockLayout, once getScrollX() drops to or below mEffectScrollX, the state becomes STATE_UNLOCKING, the light background is shown, and Message.obtain(mHandler, 1) goes out. The comment also says "message 1". That 1 is a contract with whatever handler the activity passes in, probably LockActivity's. The same literal is repeated in the Honeycomb, IceCreamSlider, X10, Eclair, Hero, Iphone and Galaxy views, and the editor click codes are repeated in the same way.

I will name each code once, on the activity that handles it: unlock on LockActivity as MSG_UNLOCK, editor clicks on EditActivity. Each view then imports and uses that constant. A shared constants class would also work, but keeping the names next to the handling switch is easier to audit. The value must stay 1, because LockActivity's handler cases still need to be checked, and probably changed to use the constants too. Here only the literal, the import and the comment change. The one-shot behaviour, where UNLOCKING ignores later moves, stays the same. A test should check that a full slide delivers exactly one message with what equal to MSG_UNLOCK.